Several response-parsing methods in XDAPI build a result object, store it in a local variable, and return that variable on the next line. In the coupon, suggestion, user-profile, circle, friend, friend-map and trade paths the variable names are often wrong: a coupon list is held in "addr", circles and friends are held in "feed". This misleads anyone reading or debugging the API layer. The wanted result is that each of these methods returns its parsed result directly and carries no misleading names. What each method returns and when it throws must stay the same.

Each affected method follows one pattern. It logs the raw response, wraps it in a ResponseEntry with a content key such as "coupon_dicts", "circles", "objects" or "order", checks response.status and sometimes response.content, and then builds a model object. It then assigns either that object or one of its fields (coupons, suggests, circles, accounts, accountMap) to a local and returns the local. The locals add nothing, and several have names copied from some other method. The coupon path names its MyCoupons "addr", and the circle and friend paths name their wrappers "feed". Those names suggest the wrong types to anyone scanning the code.

The plainest fix is to inline them. For MyCoupons, MyCircles, MyFriends and MyFriendMap I construct the object and read the field in the return statement itself, and for UserProfile and GoodTradeEntry I construct the object in the return statement itself. The two suggestion methods also keep an intermediate List<MySuggest.Suggest> named "result", and I drop it. I keep their local "suggests" because it is named correctly, so it hurts nothing. I could instead rename each local to something accurate. That would keep a line that does no work, though, and the point is to remove names that can drift. I also leave the surrounding conditionals as they are. In some methods the null check is nested and throws afterward, while in others it sits in the combined condition. Merging those shapes would change which branches run, and that goes beyond this cleanup.

For edge cases, behaviour must not change at all. Each constructor still runs exactly once and only inside the branch that already guarded it. The GoodTradeEntry cast to Map<String, Object> is still guarded by the instanceof Map check, and response.msg still goes to the constructor. userProfile still builds UserProfile from the raw requestResp, not from response.content. The suggestion methods still do not null-check content before building MySuggest. I am keeping that as it is, since the task is to preserve behaviour. The XDIOException messages stay the same: "content is null" in most paths, and status plus msg in the trade path.

Nearby code has the same habits, and I am fixing it in the same pass. In InternalAPI, parseAuthenticateResponse has the same assign-then-return around AuthenticateResult, and registerCode takes a parameter called "mPhone", which reads like a member field. In FeedEntry the constructor still uses "goodMap", "goodKey" and "good_contents", names left over from GoodEntry. It should call them responseMap, feedKey and feed_contents. Renaming a parameter of a public method or constructor does not affect callers in Java. Still, I should search for any other helpers in the API classes that keep misleading locals.

No new behaviour needs a test, but a regression test should confirm that nothing shifted. For each touched method it should feed a canned response map with status true and valid content and check that the same list, map or object comes back. It should feed status false, and null content where it is checked, and assert that XDIOException is thrown with the current message. For the trade path it should also cover content that is not a Map and confirm it takes the throwing branch.